When a Rhythmbox library lists files whose paths contain spaces or other escaped characters, the converted iriver database keeps them percent-encoded. A track stored as "My%20Band" comes out with "%20" in its path and will not match the real folder on the player. Paths should be written with their escapes decoded, and a literal "+" should stay a "+".

RBDatabase reads each entry's file property, which is a URL, and keeps only its path by building a java.net.URL and calling getPath(). That method hands back the raw path, so escapes such as %20 pass straight through into the converted records. Switching to java.net.URI fixes this, because its getPath() returns the decoded path. I prefer it to running URLDecoder over the raw path, since URLDecoder applies form-encoding rules and would turn a literal "+" into a space. The comment above that line also needs updating so it no longer claims the path stays percent-encoded.

The test should pin down three things. First, "file:///mnt/iriver/My%20Band/c+d.ogg" comes out as "\My Band\c+d.ogg", with the space decoded and the plus kept. Second, "file:///home/me/d.ogg" lies outside the "/mnt/iriver" basedir and is kept whole as "\home\me\d.ogg". Third, the record count read back rises to four. Separately, the usage message in ConvertRhythmboxPlaylist wrongly names ConvertRhythmboxDatabase, and I'll correct that too.